CourseHomeActivity, and several other activities that change along with it, still pass raw integers like 0 and 8 to setVisibility. They also carry redundant casts, such as the cast on the result of registerForActivityResult. The numbers make readers recall what each value means. The code should use the named View visibility constants and drop casts it does not need, with no change in behaviour.

In CourseHomeActivity, hideEmptyViews sets bottomView and header to 8, which is View.GONE, as the comment above the method already notes. During setup, the Lottie animationView is set to 0, which is View.VISIBLE. The launcher field casts the result of registerForActivityResult to ActivityResultLauncher, but that method already returns an ActivityResultLauncher, so the cast adds nothing. I am replacing 0 and 8 with View.VISIBLE and View.GONE and removing that cast. The values are identical, so runtime behaviour stays the same. This is a readability cleanup, not a fix.

I could also rewrite the comment about 8 meaning View.GONE, but it still explains why GONE is used rather than INVISIBLE, so I am leaving it. Other casts, such as the ones on binding.header and animationView, stay in place. Removing them would depend on the binding field types, which I would have to check before trusting. The same cleanup is being done in the other activities, such as TrimbreActivity, SettingsActivity, ImagePreviewActivity, and HelpCenterActivity. I need to make sure View is imported wherever the constants now appear. A test cannot tell the old and new code apart, so a successful compile plus a quick manual check that the empty views hide and the animation shows is enough.